The fight scene class no longer builds against the rest of the game. The shared game, engine, storage and agent classes now expose their members under clearer names, but this class still calls the old ones: the stage index, game type, level switch, menu accessor, the fonts, the engine's timing field, the refresh call and the settings loader. Until it calls the current API, the project does not compile. A game started in the emulator should behave as before: loading progress, rounds, pausing, the bonus prompt and round titles all unchanged.

This class drives a whole fight. startNewGame sets up the mode and the first pair of heads. nextRound and loadLevel build the agents and load frames while painting a progress bar. updateFrame handles the pause and bonus menus, and paint with paintScene draws the arena, the key strip and the round titles. Everything it does goes through static members of Game, GameCore and Storage and one method on Agent. Those members now go by other names, so every one of these call sites points at something that no longer exists, and the build fails here first.

This is a pure rename, so the fix is to point each call at its current name without touching any arithmetic or control flow. The mapping is mostly one to one. Game.setLevel becomes switchScreen, getGameType becomes getScreenId, getPlayerSlot becomes getFirstKey, getStageList becomes getKeySequence, setVariant becomes handleAction, getMenu becomes getTextStyle, paintTransition becomes drawProgress, paintOverlay becomes drawSoftKeys and drawPart becomes drawSpriteFrame. On the engine side, GameCore.refresh becomes waitForRepaint, and the frame clock moves from clock.lastMillis to instance.lastFrameTime. Storage.getAction becomes dispatch, loadValues becomes buildTable, and Agent.reset becomes initPlayer. The fonts map by style: smallFont to smallBoldFont, bigFont to largeBoldFont and hugeFont to largeBoldItalicFont.

One mapping needs care. The stage index getter and setter and the separate setResult(-1) in the pause menu's quit branch both now resolve to the single getSubState and setSubState pair. I need to confirm that these were always the same field, because the quit path writes -1 and then calls restartGame(3). If setResult had fed some other field, the merge would change what the next screen sees. I should check Game before settling on it rather than assume. nextEntry relies on that same counter too. It increments it, compares it against the key sequence length when the screen id is 0, and otherwise masks it with & 7 and adds 1. Its meaning must stay the same.

I could add deprecated aliases under the old names in Game and GameCore so this file would compile untouched. But the other files that change alongside it already use the new names, including OptionMenu's drawSpriteFrame and proportional fonts, Main's pauseDetected and onHide, and Hud's activeFighter. Keeping two names for each member would only hide which one is current. So I update the callers. Game.activeFighter is already in use here, so that line stays as it is.

Other files need the same treatment. SoundPlayer now reads Settings.soundEnabled and GameCore.pendingAction, and the loaders in ResourceLoader have changed names too. The new Settings class notes that BattleScene.loadSettings fills it from Storage.buildTable, which matches the index layout the comment here describes: 4 for sound, 5 for vibration and 7 to 10 for the locks, timer freeze and auto-advance. I still need to search the whole project for leftover old names.

For tests, the new headless driver boots the game in MicroEmulator and drives keys through GameCore.instance. The boot test already checks the language list. A useful next test would start a fight and wait for the loading state to reach play. That exercises waitForRepaint, initPlayer and the frame loading. It should then press pause and confirm the menu jumps to entry 17 and that resuming restores the previous state. Choosing quit from that menu should reset the sub-state to -1, which pins down the setResult merge.